The download bookkeeping in AppDataStore uses names that do not match what the lists hold. favoriteList holds running downloads, recentItems holds queued ones, and historyList holds stopped ones. This makes the queue logic in ResourceLoadTask and DownloadHandler hard to read and easy to get wrong. The three fields and the comments that mention them should say what each list is really for, and behaviour should not change.

Right now ResourceLoadTask.flushQueues walks AppDataStore.favoriteList and calls pauseDownload on each entry. It walks recentItems and calls notifyListeners on each entry. Every entry from both goes into historyList, and each source list is cleared only after its own loop. DownloadHandler polls recentItems to start work while favoriteList.size() is below maxConcurrent. So favoriteList is really the running set, recentItems the pending queue, and historyList the stopped set. The names look like they come from a different feature, and the javadoc on maxConcurrent even says the limit applies to "favoriteList". I am renaming the fields themselves, not adding wrapper accessors or local aliases, so every reader sees the meaning at the point of use.

The new names are runningDownloads, queuedDownloads and stoppedDownloads. queuedDownloads stays a LinkedList because DownloadHandler calls poll on it. The other two stay ArrayLists, and downloadList is left alone. Because the fields are public static, every reference has to be updated in the same pass: AppDataStore, ResourceLoadTask, both its javadocs, and DownloadHandler. Any other users of these fields across the project still need a search. Nothing should behave differently, so the main check is that the project compiles. A test could call flushQueues with a few running and queued items and assert they all end up in stoppedDownloads with the other two lists empty. That pins down the order in which each list is cleared only after it has been iterated.